The search screen's friend and article requests still go out over plain HTTP. We want every search and article-list call on this screen to use HTTPS instead, with the same paths and request bodies, so that these requests match the rest of the app's move to HTTPS. Nothing else about how the screen searches or pages through results should change.

This activity builds four requests from hard-coded URL literals passed straight into RequestParams. They are the unfiltered friend paging call to search_friends/0/0/0, the keyed search_friends call, searchArticles/0, and article/list/0/ plus type plus /0. All four use the http scheme against the same fixed host. The only change I need is the scheme. I keep every path segment, the type concatenation, the JSON bodies and the paging logic exactly as they are. The comment about lastId staying unchanged on a non-zero code, and paging stopping only on the -1 check, still holds afterwards.

The repeated literal suggests pulling the base URL into one shared place. That would be a wider refactor touching other classes, so I keep this to a scheme swap on the four literals in this activity. The host is a bare IP address. HTTPS only works if the server presents a certificate the client accepts for that address, and that still needs a look. Any cleartext allowance in the app's network config may be removable once nothing uses http. A test should check that each of the four requests is built with an https URL and that the path and query shape are byte-for-byte the same as before, including the type segment in the article list call.